The customer service centre test never checks what happens when the helpdesk is closed. The contact entry could show while no one is there to answer, and no test would catch it. The test should cover the closed helpdesk and confirm the contact option stays hidden.

Right now aHotQuestionShowsItsAnswer opens the centre, taps the self-help hot question and checks that ProblemDetailFragment shows its content. It never sets the helpdesk state, so whatever the backend store holds by default decides whether R.id.cs_contact appears. Nothing stops the contact entry from showing when the helpdesk is closed. I'd rather pin that down here than write a separate test. This test already opens the centre, so I'll put a "helpdesk" entry with open set to false into app.backend.store() before openCentre, then assert that cs_contact is not shown.

I'm using isShown rather than comparing getVisibility, because isShown is also false when a parent is hidden, and the centre probably hides a wrapper instead of the view itself. Building the JSONObject can throw, so the method needs throws Exception, and assertFalse has to be imported. I'll add the same kind of hidden-view check to the eye-rest, graded, class and cartoon tests. The open-helpdesk case still needs a look to see whether some other test covers it.